The DynAny factory has two entry points, from an Any and from a TypeCode, that build their results in different ways. DynAnyImpl is being reworked so the object handed to callers is no longer the implementation class itself. Both entry points should keep rejecting unsupported kinds and return properly set-up top-level DynAnys.

Today create_dyn_any calls check on the Any's type and then DynAnyImpl.of(orb, a). create_dyn_any_from_type_code calls check, constructs a DynAnyImpl directly, sets top and returns it. That direct construction only works while DynAnyImpl itself implements DynStruct and the other interfaces. With the rework, DynAnyImpl becomes an InvocationHandler whose self field is the proxy callers get, so returning the raw object no longer works. Setting top by hand in the factory also duplicates what the of path probably does anyway.

I'll merge both methods into one private create(tc, a). It rejects tk_Principal, tk_native and tk_abstract_interface with InconsistentTypeCode, then delegates to a DynAnyImpl.of(orb, tc, a) overload, passing null for the TypeCode case. That overload needs to exist, set up top-level state and probably return self. Tests should cover narrowing to DynStruct, DynSequence, DynEnum and DynUnion from the type-code path, and a union round trip through create_dyn_any.